Across the UI helpers, and in several other classes, every null check and equality check goes through a class called t8.k_2 whose methods are single letters: f, e, a, c and j. Nobody reading TitledCard, IngestionRow, SettingsScreen or humanizeDuration can tell which call checks a parameter, which checks a returned value, which compares two objects, and which reports an unset property. I want these calls to use the standard Kotlin runtime helpers under their usual names, with the same behaviour and the same messages, so that the code explains itself and is easier to review.

Right now most public composables and utilities in this class start by passing parameters through t8.k_2.f together with the parameter name, for example "title", "time", "timeDisplayOption", or "<this>" in addSuppressedSafely. Values returned from toLowerCase(Locale.ROOT) and Collections.singletonList go through t8.k_2.e with messages like "toLowerCase(...)". The composite key hash checks use t8.k_2.a(composer.G(), keyHash). In IngestionTimeRange, startTime is checked with t8.k_2.c. When the query or transaction executor is missing, the code calls t8.k_2.j("internalQueryExecutor") and then "throw null". From how they are used, these calls appear to be the Kotlin parameter null check, the expression null check, the null-tolerant equality, the plain not-null assertion and the uninitialized-property failure. The names say none of this.

The fix is to map each call to its counterpart in kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. The argument order and every message string stay exactly the same, so an exception still names the same parameter or expression. I am writing the fully qualified name at each call site and not adding an import. That way each line reads on its own, and nothing collides with the many short class names already in scope. I could also rename the methods on t8.k_2 in place. But that would keep a project-local wrapper whose only job is to repeat the runtime helpers, and readers would still have to open it to trust what it does.

Some places need care. The key-hash condition must keep its null-tolerant comparison, because composer.G() can return an empty or null slot. areEqual handles null on both sides, so "composer.O || !areEqual(...)" should still only rewrite the hash when inserting or when the stored value differs. After the executor failure I keep "throw null". The runtime helper always throws, but the compiler cannot know that, and dispatcher must still not be assigned on that path. In addSuppressedSafely the checks sit inside the try block, and I do not move them. If a null gets through, the surrounding handler should treat it as before, although I still need to look at what that catch block does with it.

This class is not the only one. The same substitution applies in JournalUiHelpers (the singleton helper, CategoryChip and its key-hash blocks), in InteractionChecker (its constructor, check, and the lowercase and "literal" checks), and in SemanticsLambda, where the receiver message "$this$semantics" and "it" must be kept word for word. Other classes probably use t8.k_2 as well. I should search the whole project and change them all, so that no mix of the two styles is left.

I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, through the Kotlin standard library. Once no caller remains, t8.k_2 can be looked at for removal, but that is a separate decision.

Tests should check the observable contract, not the helper names. Passing null for title in TitledCard, or for fromInstant in humanizeDuration, should still throw a NullPointerException whose message names that parameter. humanizeDuration should return the same strings for the same pair of instants. The executor path with a missing query executor should raise the uninitialized-property error that names "internalQueryExecutor". A composition test should check that rows in IngestionRow and IngestionTimeRange recompose without writing the key hash again when it has not changed.